On touch screens, tapping the bottom arrow of a list popup with more items than fit does not register as the scroll-down arrow, so the list cannot be paged by touch. That tap should behave like the arrow in other popups.

TextPopup.hitTest already returns -2 for a point just above the bottom edge of the popup, as the existing assertion at (88, top + height - 5) shows. A list built with showList and filled with 20 items through setItem is a different case. Its rows probably reach down into the strip where paint draws the down arrow, so hitTest likely reports an item index there instead of the arrow. The cause is probably that hit testing walks the item rows before it checks the arrow strip, or that it does not know an arrow is drawn at all. I would make hitTest agree with what paint draws rather than change the list layout, because shrinking the visible rows would change how every long list looks.

Edge cases: the arrow should only claim that strip when there are more items below. The top arrow probably needs the same treatment and still needs a look. Layout depends on painting, so the test sets MenuStore.dirty, paints once on a 176x220 image, and then pins down that the same bottom point returns -2.